On the other-login screen, each call that shows the username suggestion dropdown opens a fresh popup without closing the one already on screen. When the user keeps typing, several dropdowns pile up on top of each other and stale ones linger. Only one suggestion dropdown should be visible at a time, showing the latest matches.

Right now showUserNamePopup(String text) inflates component_poupwindow_login_view, fills the ListView with an adapter and builds a local final PopupWindow, which is focusable and outside-touchable. Nothing keeps a reference to it once the method returns. So each later call, probably one per change of the username text, builds another popup, and the earlier one is never dismissed. They stack up.

The simplest fix is to keep the current popup in an instance field, userNamePopup. At the start of showUserNamePopup I dismiss it if it is non-null, and I store the new popup in the field once it is created. Dismissing before the match logic runs also means that a call which ends up showing nothing still clears the old list. Calling dismiss on a popup that is already closed, for example one closed by an outside touch, should do no harm.

A test should call showUserNamePopup twice in a row and check that only the second popup is showing. Whether the field should also be dismissed when the activity is destroyed still needs a look.